The alarm notification that MedicationAlarmService builds goes through a helper whose class and method names (i0_2.m_2, v0, O, N, B0 and so on) say nothing about what each call does. This makes the code hard to read, review and keep in step with AndroidX. The notification should be built with the standard, readable AndroidX API. What the user sees must not change.

Right now the service imports l2.i0_2 and builds the notification through i0_2.m_2. It calls single-letter methods that take the icon, title, body, a big-text style object (i0_2.k_2 with A(body)), the integers 2 and 1, the string "alarm", two booleans, the content PendingIntent, an action labelled "关闭闹钟" bound to the service intent, and another int 1. It finishes with h(). The names are unclear, but the arguments line up one to one with NotificationCompat.Builder setters. So I can swap in androidx.core.app.NotificationCompat directly and keep every value as it is: priority 2 (max), category "alarm", visibility 1 (public), ongoing true, auto-cancel false, and foreground service behaviour 1 (immediate). The icon fallback to ic_lock_idle_alarm and the CHANNEL_ID stay as they are.

I keep the numeric literals instead of switching to named constants, so the values stay exactly the same during the swap. The project still needs androidx.core as a dependency. I should also check whether anything else in the project uses l2.i0_2, since it may become removable. A test should build the notification and check the title, the text, the big-text content, the single stop action, the ongoing flag, the alarm category and the content intent.